The order part needs to check whether the signed-in account may see the order list, but today it can only do that through the whole shop session interface. That interface's types are also off: the two privilege lists are always present yet typed as possibly missing, while account base info can be missing yet is typed as always present. I want a narrow order-privilege view and honest nullability.

MarqueeGuideService is the shop session service; callers look it up as ShopSessionService. It declares wantOrderListPrivilege() among many shop, token and language members. The order part only needs that one check, which returns normally when allowed and throws PrivilegeRefuseException, or NeedLoginException when there is no login. So I am pulling the check into a small OrderPrivilegeService interface. MarqueeGuideService extends it and marks wantOrderListPrivilege as override, so existing implementers such as ShopManageService need no new method. I chose this over having the order code depend on MarqueeGuideService directly, because that would tie it to the whole session surface.

While I am here I am fixing the nullability. ShopManageService always builds orderListPrivilege and the product-manage list with arrayListOf, so both become non-null ArrayList<Privilege>. The KDoc on orderListPrivilege still says the value can be null and needs a look. getAccountBaseInfo becomes AccountBaseInfo?, so callers that dereference it have to be checked. Tests should pin down that wantOrderListPrivilege, called through the narrow interface, passes when the account is allowed and throws the refusal when it is not.